The settings screen's generated binding no longer matches the settings view model. The view model interface now exposes typed, feature-named LiveData for each row, such as privacy policy, unlocking method, dark theme, app version, two-factor authentication and leave. The binding still asks for generic slot names like "arrow item two" and "switch item six", uses old accessors on the row types, and refers to old layout resource names. The module does not compile. The binding needs to read the right state for each included row, so that every settings row shows its intended content again.

In executeBindings, the binding checks one dirty mask per observed LiveData. When the mask matches, it fetches the LiveData from the view model, registers it under a fixed local id through updateLiveDataRegistration, and copies the current value into a local row variable. Later it pushes that row into an included layout. Most getters it calls use a positional slot name: getArrowItemTwoRow, getSwitchItemSixRow, getSpinnerItemRow and so on. The interface now declares typed properties with feature names instead, including privacyPolicyState, keepScreenOnState, darkThemeState and twoFactorAuthenticationState. None of the old getters exist any more, so nothing here resolves.

The fix is to swap each getter for the property that holds the same row, and to leave the rest of each block alone. That means keeping the dirty masks, the local ids (2, 4, 6, 7, 8, 10, 16, 20–23, 25, 28, 29, 33, 34) and the local variable names unchanged. The comment beside the first block warns that the id, the onFieldChange case and the bit have to stay in step. Renaming locals or renumbering registrations would force me to touch onFieldChange and the mask constants too, and that adds risk for no gain. The pairings are arrow one to leave, two to privacy policy, four to unlocking method, five to cash stocks summary, six to send logs, seven to language and eight to notifications. The switches pair as one to confirm transactions, three to rollovers on chart, four to drawings on small chart, five to market depth, six to keep screen on and seven to positions and orders. The spinner pairs with dark theme and the version row with app version.

The row types changed as well. The visibility flag on UserSettingsRow is now read through getVisible, which matches what the new spinner item binding already calls. So labelTwoVisible, which is derived from the leave row, has to use getVisible instead of isVisible. TwoFactorAuthenticationSettingsRow no longer offers getOneLineArrowRow, getItemRow, getErrorRow and getSwitchRow. Its accessors are now getTwoFactorLead, getTwoFactorAvailable, getTwoFactorNotAvailable and getError. They feed arrowItemThreeRow, plainItemRow, errorItemRow and switchItemTwoRow, and those in turn go into the switch, plain, one-line arrow and error items included in slot 2. The new names do not map one-to-one onto the old view kinds. I still need to confirm in the row class and the layouts that each accessor's row type fits the view it lands in. The existing rule still holds: a null two-factor value or a null LiveData leaves all four null, and that clears them together.

The static include table also refers to layout resources under new identifiers, such as userSettingsSpinnerItemLayout and userSettingsItemArrowLayout. I will update both the int array and the setIncludes call for slot 2. The include tag strings, such as "user_settings_item_switch", stay as they are because mapBindings matches on those. Why the resource identifiers take this form is unclear to me, so I should check that they really exist in R.layout before relying on them. The bindings count of 28 and the slot numbering do not change.

There are edge cases to think through. The view model can be null, and then every LiveData is null, each registration is removed, and every row stays null. The interface now has themeChangeEvent, which is not a row and is not bound here. That is correct, so no new registration is needed. Elsewhere, SettingsViewModel now builds rows with description where it used subTitle, and it is internal now. That probably needs a look at visibility from the binding package.

A test should set a fake ISettingsViewModel whose properties each emit a distinct row, then check that every included binding receives the matching row. It should also change one LiveData and confirm that only that row updates. The test needs to check each of the four two-factor rows against its target view, confirm that labelTwoVisible follows the leave row's visibility, and confirm that clearing the view model nulls everything.